Several screens and the player service call subscription checks under names that SubscriptionGate does not offer. Kotlin screens call the checks directly on the class rather than through its `instance`. DashboardActivity asks `isPurchased` with a media type and `isSubscribed`. The player service asks the instance `isAdFree` and `hasSubscription`. The upgrade prompt in the access check also refers to the dialog helper by the wrong member name. These callers should compile and reach the existing checks, with no change to what any check decides. Gating for ads, downloads and stream quality depends on these calls.

Right now all the logic lives on the SubscriptionChecker held in the static `instance`: `isWithinFreeWindow`, `checkAccessOrPrompt`, `isPremiumUser` and `isPackageActive`. The Kotlin callers have moved to different names. PlaylistDetailFragment calls `SubscriptionGate.isWithinFreeWindow` and `checkAccessOrPrompt` with `MediaType2` as if they were static. DashboardActivity uses `isPurchased(context, MediaType.Song)` and `isSubscribed(context)`. DaamiPlayerService uses `instance.isAdFree` and `instance.hasSubscription`. `checkAccessOrPrompt` also goes through `DialogHelper.INSTANCE`, but the helper's member is probably `instance`. That needs a look in DialogHelper.

I don't want to rewrite every call site or copy the logic, so I will add thin forwarders that delegate to the one implementation. On the outer class, I'll add static `isWithinFreeWindow`, `checkAccessOrPrompt` and `isPremiumUser`, plus `isPurchased` and `isSubscribed` in DashboardActivity's terms. `isPurchased` maps a song to the `MediaType2.Song` window check and any other type to the Karaoke one. I should check that MediaType has no value that ought to map somewhere else. `isSubscribed` is `isPackageActive` with `getSubscriptionCode()`. On the checker itself, `isAdFree` forwards to `isPremiumUser` and `hasSubscription` forwards to `isWithinFreeWindow`.

One risk is name shadowing. The outer static methods share names with the inner instance methods. Unqualified calls inside the checker, such as the call from `checkAccessOrPrompt` to `isWithinFreeWindow`, must still resolve to the inner method and not loop back through `instance`. Java's innermost-scope lookup should take care of that, and I'll confirm it compiles that way. The forwarders also rely on the static block having set `instance`.

Tests should pin down a few things. Each forwarder must return exactly what the underlying check returns. `isPurchased` must map Song and Karaoke correctly. `isSubscribed` must match `isPackageActive` for the subscription code. `checkAccessOrPrompt` must still show the prompt and return false outside the window.